The net promoter worker reports success whenever the API call returns, even when the server responds with an error status. This silently drops the user's score or refusal. Failed submissions should be retried later so the feedback actually reaches the server.

Right now AddNetPromoterWorker calls addPromoterScore, with a null score for a refused prompt and the real score otherwise, and calls execute(). It then ignores the response and returns Result.Success. Retrofit's execute() only throws on transport problems. An HTTP error such as a 5xx comes back as a normal Response with isSuccessful() false, so those cases count as success and WorkManager never runs the job again. Whatever the catch block does with exceptions is a separate path, and I'm leaving it alone.

I'll keep the two branches as they are, capture isSuccessful() from each into a single final boolean, and return Result.Retry when it is false. That lets WorkManager's backoff handle the timing. A possible catch is that a permanent 4xx will now retry indefinitely. Failing only on certain codes would need more thought, so I'll keep it simple for now. A test should mock the API to return an unsuccessful response for both the refused and the scored path and assert Retry, and also assert that a successful response still yields Success.